The ad-targeting model needs to match the field names of the backend's ad-targeting JSON. The additional ad slot list, slot start time, engine parameters, IMA values and Freewheel data currently sit behind differently named accessors. IMA ad loading and in-content midroll scheduling in the IMA manager should read the renamed model so that ads keep working once the model is updated.

In the IMA manager, loadAds reads the additional Google ad data through adTargeting.additionalData(). It keeps only the first entry that passes the filter for the SSAI part of the zip. An empty or null list fails that part. The VOD midroll loop walks the same list and, for entries whose type() is "AD_INCONTENT", reads start() and interval() to build MidrollInfo shapes when start and lastPosition are both positive. The targeting model now uses names that mirror the JSON. The list comes from getTargets(), and each GoogleAdvAdditionalData exposes engine, interval, startTime, type and engineParams. The old accessor names no longer resolve, so both reads here have to move to getTargets() and startTime().

The behaviour should stay the same. Util.toInt still handles a null startTime or interval, and the null and empty checks on the list stay. The same rename reaches AdRequestFunction, ChannelRightsFilter, OnSuccessAction, AdUrlBuilder and the site-section selector. Tests should confirm that an AD_INCONTENT entry with a positive startTime still yields midrolls, and that a missing interval still falls back to the content length.